The equality code in the room request classes compares fields through a JceUtil helper named `a`, which tells a reader nothing about what it does. Those comparisons should read clearly as value-equality checks, with the same results as today.

Each request class's `equals` in this file (UpdateRoomInfoReq) and its siblings (CreateRoomReq, ExistRoomReq, SwitchRoomGameReq and others) handles null and then chains `JceUtil.a` calls over its fields: tId, roomId, sRoomTheme, sUrl and announcement here. The helper probably has several overloads. Some call sites cast to `(Object)`, which suggests an Object overload next to primitive ones. I plan to give the helper the name `equals`, which states its purpose. A static two-argument `equals` does not clash with the instance `Object.equals(Object)`, so the call sites only need the new name. The existing `(Object)` casts still pick the same overloads. The argument order and short-circuit `&&` chaining stay the same.

Every caller of the old name has to move together. That covers the classes listed and the other request classes that use it, and the helper itself. Javadoc that names the helper, such as CreateRoomReq's, should name `equals` too. A test should confirm that `equals` behaves as before. Two instances with identical fields compare equal, a difference in any one field makes them unequal, and a null argument returns false. Null field values should probably be covered as well.